The table content class is harder to maintain than it should be. The leave-confirmation dialog's title is written as escape sequences, so nobody reading the source can tell what the player sees. The class's doc comment also has one overlong line followed by oddly short ones. I want both to read cleanly in the source, with no change at all to what players see or how the table behaves.

In `TableContentLambda`, the leave branch calls `GameWidgets.dialog` with the id "mj_dialog_leave" and the title as a run of `\uXXXX` escapes. Kotlin turns those escapes into ordinary characters at compile time, so writing the title as the literal text 退出本局？ yields the identical string. The dialog id, width, `ButtonColor.RED`, the `ExitConfirmContent` lambda and the trailing arguments all stay as they are. I considered moving the title into a string resource, but that would add lookup plumbing and reach beyond this file for a purely readability fix. Keeping the literal in place matches how the call is written now. The one real risk is source encoding: the file has to be saved and compiled as UTF-8. I still need to check that the build's compiler encoding is UTF-8, since a mismatch would garble the title.

The class KDoc has a line about the trustee flag and `seatFlags` that runs well past the width of its neighbours, followed by two short fragments. I will reflow the whole paragraph to an even width without changing any of its words. Nothing else needs to change. A check worth keeping is that the leave dialog still renders with the same title text and red button, opens from the leave chip, and closes by setting `leaveShown` to false.